Tidy up the client-side mixin that forwards damage events to CritWordHandler. The Javadoc on the injected handler is in Spanish while the rest of the codebase is read in English, and the method keeps a couple of single-use local variables plus an import that adds noise. Behaviour must stay exactly the same: a damage event for a still-alive living entity reaches CritWordHandler with the source position, or null.

Right now dsurround_onDamageEvent runs at the TAIL of handleDamageEvent. It returns early when there is no level or player. Otherwise it resolves the entity from pPacket.entityId() through a local entityId. If the entity is a LivingEntity that is alive, it unwraps pPacket.sourcePosition() into a local Vec3 and calls CritWordHandler.onClientDamage. Both locals are used once and add nothing, and the only reason for the Vec3 import is that srcPos declaration. The comment is in Spanish, which is awkward for contributors reading the rest of the code.

I'll translate the Javadoc to English and keep its meaning: it catches the server's damage event and hands it on only if the entity is alive. I'll also pass the two expressions inline and drop the Vec3 import. I'm keeping the injection point, the null guards, the instanceof pattern and the orElse(null) fallback, so a missing source position still reaches the handler as null. No behaviour changes, and nothing else needs to change. Any check only has to confirm that the mixin still applies and that crit words still appear when an entity is hit.